In the admin console, order rows show the wrong money figure. The row reads a field named "money" that the order data probably doesn't carry, so every order shows ¥0. Order rows should show the real order amount. Also, in admin edit forms, a switch only toggles when the small switch control itself is hit. Tapping anywhere on its row, label included, should toggle it too, as users expect.

OrderRow builds its subtitle from the trade number and adminCny of o.str("money"), falling back to 0.0 when the value won't parse. The order objects the backend returns probably carry the figure under "amount", not "money", so the lookup comes back blank and every row reads zero. I'll switch the key to "amount" and keep the toDoubleOrNull fallback, so a missing or malformed value still renders as zero rather than crashing. Before relying on this I should check the order payload for the exact key name.

In FormBody, a SWITCH field is a Row holding the label Txt and a Switch. Only the Switch reacts to taps. The admin tests drive forms by text, for example clicking "published" to unpublish a work, and a tap on the label text should count. I'll make the whole Row clickable, gated on f.enabled so disabled fields stay inert, and have it flip values[f.key] between "true" and "false". The Switch keeps its own handler, so tapping it directly still works. A test should pin down that tapping the label changes the stored value and that a disabled switch's row does nothing.